Some local variables in the profile setup code have names that say nothing about their role. `flag` decides whether a profile field can be edited, and `value1` holds the price text or a loading placeholder. They should be renamed so the code explains itself. This is a pure readability cleanup, so screen behaviour must not change at all.

When a user is loaded, the profile field builder in InitProfile sets a boolean `flag` to true. Only the cellphone branch sets it to false. That value then goes to setClickable, setFocusableInTouchMode, setFocusable and setLongClickable. So the variable really means "this field is editable", and `isEditable` says that directly. I prefer a rename to removing the variable or calling the four setters inside each branch. Keeping one place where all four setters are called means the email, name and cellphone cases cannot drift apart. In setTextPrice, `value1` holds either the incoming value or the "در حال بارگیری ..." placeholder when the value is null. It is what gets passed to getText, so `shown` fits.

Both names are local to their methods. Nothing outside needs to change, and the TextWatcher that is added afterwards does not refer to either variable. The null check on `text` and the placeholder string stay exactly the same. Any test should confirm that the cellphone field is still not focusable or clickable while email and name remain editable, and that a null price still shows the loading placeholder.